Log rules configured through the log analysis dialog are saved as wildcard patterns such as "*abc" (ends with) or "abc*" (starts with). The analyzer doesn't match those patterns against log lines, so configured rules never trigger. Patterns in this stored form should match as intended.

The test currently builds its rules with plain keywords like "WARNING" and "ERROR" as the pattern field of ConfigEntry. That hides the problem: the comment I'm adding notes that DialogAnalyzingLogType stores patterns as "*abc" and "abc*". The matching code, which I still need to inspect, probably treats the pattern as a literal substring, so a leading or trailing asterisk breaks the match. The fix belongs in the log-rule matching: strip the asterisk and apply ends-with or starts-with accordingly, rather than changing how the dialog stores patterns, since saved configurations already use that form.

The test should use one rule of each kind. The first rule, "*no customer code", must match the WARNING line that ends with that text. The second rule, "ERROR*", must match both "ERROR database connection lost" lines. I'm changing the first rule's fourth field from "1" to "2", and the assertions on the errors table need a look so they still match what these rules produce.